The command handler in Promotion_Requester has small style problems. It uses a boxed Boolean for the local hasResults flags where a plain boolean is enough, and it wraps the description concatenation in needless parentheses. Please tidy these so the code reads cleanly. Behaviour must not change.

In onCommand there are two places, the no-argument listing and the filtered listing, where a local hasResults flag is declared as Boolean and set to false. Nothing in those blocks needs a nullable or boxed value. It only works as a true/false marker while scanning the "list" entries, and in the no-argument listing the "read" entries too. Switching to the primitive boolean removes the autoboxing and the chance of a null unboxing later. The description loop also builds desc as desc + (args[i]) + " ". The parentheses around args[i] do nothing, so I'm dropping them.

This is purely cosmetic, so output must not change. The description should still be each argument after the first, each followed by a space, trailing space included. The "nothing found" messages still depend on the same flag. A related cleanup elsewhere in the project renames an isInt parameter. Here I only touch these three spots. A quick check is enough: list applies and submit one to confirm the stored description is unchanged.